The device rules still implement the status-checker interface through the old StatusCheckers holder and override isValid. The interface is now reached through LocationModuleFuncGroup, and its always-true method is isEnabled. The rules need to compile against that interface and keep reporting themselves as always usable.

BaseRule is the abstract base for every entry in DeviceRules.RULES. It implements StatusCheckers.StatusChecker, its no-argument constructor is empty, and its override of isValid returns true unconditionally. Each subclass decides only through checkStatus(int). The checker interface is now nested in LocationModuleFuncGroup and its availability method is isEnabled, so the current declarations no longer line up. DrPosCallbacks is moving its converter type into LocationModuleFuncGroup in the same way.

I will point BaseRule and the RULES array type at LocationModuleFuncGroup.StatusChecker and rename the override to isEnabled, still returning true. I will not add an adapter or keep a forwarding isValid, because every rule already extends BaseRule and the method only needs to exist once there. The subclasses' checkStatus bodies and their array order stay as they are, which matters because rules are chosen by index. Any caller still using StatusCheckers.StatusChecker or calling isValid on these rules probably needs updating; I still need to check. A test should pin that each RULES entry reports isEnabled true and that the rule at each index gives the same checkStatus results as before.